The DynamicApp fragment keeps its host activity in a field named `context2`, although there is no first context it could be distinguishing itself from. The numeric suffix suggests a second context and makes the launch and message-screen code harder to read. The field should carry a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered local and field names across the app.

`initView` sets `context2` from `getActivity()`. `onClick` then uses it in the `more_dynamic` branch for `MaxApplication.getInstance().checkLogin`, `LoginChecker.getInstance(...).isLocked()` and `ActivityLauncher.launch` to `HBQueryBalance`. The `message_com` branch uses it to build the Intent for `HBComMessageApp`. Nothing marks it as a second context. The name reads like an auto-generated suffix, the same kind as `manager2`, `inte1` and `extraStr4`, which are being renamed elsewhere.

I could replace every use with `getActivity()` and drop the field. That would change behaviour, though, because the field is captured once in `initView`, while `getActivity()` can return null once the fragment is detached. So I am keeping the field and naming it `context`. This is a pure rename of a private field. Before renaming, I need to check that no other member or parameter called `context` in this class would shadow it or clash with it. Every reference sits inside the class, so nothing outside has to change. There is no new behaviour to test. A build plus a quick tap on the more-dynamic and message buttons should confirm the same screens open.